Minimize on a volume whose voxels are all zero does not fail clearly today, because there is no nonzero box to crop to. Callers should get a plain IllegalArgumentException saying there is nothing to crop, and normal volumes should crop as before.

Minimize starts with minx at dv.SizeX and, judging by the new comment, maxx at 0. It scans every channel per type and shrinks the bounds to the nonzero voxels. If nothing is nonzero, the bounds never move, so maxx stays below minx. The size arithmetic that follows (dx, then m2 for the margins) then works from an inverted box. I haven't traced what that yields exactly. It is probably a wrong or negative size, or a failure deep inside the DV constructor. It is not a meaningful result either way.

I'll check maxx < minx right after the type switch and throw IllegalArgumentException, matching the unsupported-type error. Checking x alone is enough, since all axes are updated together when a voxel is found. I prefer this to returning an empty or margin-only DV, because no crop box exists to place a margin around. The javadoc should state the refusal. A test should cover two cases. An all-zero byte volume must throw. A 5×5×5 volume with one nonzero voxel and margin 1 must come back with SizeZ 3.